The "resend code" action on the code verification screen is not properly wired. The resend path calls a send-OTP operation through the repository, and the screen has no single place that owns it. After a code is resent, the next resend deadline is not reliably recorded. The screen's state machine comes from an unrelated picker UI helper. The stored expiry is also read as text when it is a timestamp. Resending should request a fresh code, with a flag for password-reset flows, and record the next allowed resend time only when the send succeeds. Failures should be available for the screen to show as a message.

Right now CodeVerificationViewModel builds its stateMachine from ReviewTierUi.buildRequestConfig(). That is a picker UI helper, not a general state factory. The constructor also reads repository.getOtpExpiry(verificationKey) into a String, even though the value is a stored deadline. The resend action in VerificationActions reaches into the view model's repository and calls a sendOtp there. It also relies on field names (mode, requestState, repository, identifier) that do not line up with what the view model exposes: verificationMode, resendErrors and verificationKey. So the resend flow has no clear owner, and nothing ties a successful resend to saving the next expiry.

I'll give the view model its own sendOtp(phoneNumber, isForgetPassword). It gets the ApiClient through repository.userRepository.client, wraps a ResendOtpMutation in an ApiRequest and converts it with RxCalls.toSingle. It runs errors through ResponseErrorMapper.INSTANCE, the same pattern the new registration submit action uses. The result becomes a Completable that calls repository.saveOtpExpiry(phoneNumber) in doOnComplete. Putting the save in doOnComplete rather than in the caller means every resend path that goes through sendOtp records the deadline, and only on success. A failed send leaves the old deadline alone. The phone number goes through the same null check (m_2.i) the file already uses.

I'll switch the state machine to GenericStateFactory.createMachine(), still one instance per view model. The expiry becomes a Long. The constructor keeps its current behaviour: it posts to navigationEvents only when a value is stored, and the posted value comes from a second read. I'll also add an eventSubject MutableLiveData for errors the screen shows as a message.

VerificationActions then needs to call viewModel.sendOtp(identifier, false) for the ordinary modes. It should use loadWithState with resendErrors and the renamed fields. Per its comment, ordinal 2 sends with the flag true. The guest path stays on its own mutation. Tests should check that a successful send calls saveOtpExpiry with the same phone number and that an error arrives already mapped without saving. They should also check that the isForgetPassword flag reaches the mutation and that each view model gets a separate state machine.